The settings renderers get their config repository through an in-house state holder type, StateHolder11. They should take the standard Dagger provider instead, so the injector can supply the repository lazily. Every renderer that currently reads the repository through the holder should accept and read through that provider type. Remembering the repository across recompositions must behave exactly as it does today.

TrackEditorSection stores a StateHolder11 in its state field and takes one in its constructor. During composition it checks composer.changed(state) and compares the remembered value against Composer.Companion.EMPTY. It calls state.getValue() and casts the result to ConfigRepository only when the holder is new or nothing is remembered yet. The holder is only ever used as "get the repository on demand", which is exactly the contract of dagger.internal.Provider. So I'll retype the field, the constructor parameter and the local copy to Provider and call get() instead of getValue(). I'm not adding an adapter around StateHolder11, because an adapter would leave two ways to reach the repository.

The remember logic stays keyed on the provider instance, so the repository is still read once and re-read only when the provider itself changes. Other classes built the same way need the same edit: ThemeSettingsItem, ComposedArtworkSlot, SurfaceEffectEntry and ExpandedControlsSection. I still need to check every call site that constructs these classes, so each one passes a Provider. A test should pin down that get() runs once across recompositions with the same provider instance and runs again when a different provider is passed.